The HID key manager logs its failures through a terse call, `k.a.a.c`, whose meaning is unclear. That makes the logging hard to read, search for and maintain, and it differs from the rest of the door-access code, which is moving to plain error logging. These calls should read as ordinary error logs, keeping their current messages and behaviour.

In three places this class logs a caught exception with `k.a.a.c(throwable, message)`. The first is the `d(OrigoMobileKeysException)` callback for a failed endpoint update. The second is `refreshKeys`, which catches `OrigoMobileKeysException` from `listMobileKeys`. The third is a sibling method that catches any `Throwable` and notifies no listener. The same alias appears in the related HID files. Across them `c` and `b` become `Timber.e`, `a` becomes `Timber.d`, and `f` becomes `Timber.v`. So `c` here is error-level logging that takes a throwable and a message, and `timber.log.Timber.e(error, message)` keeps both the level and the arguments.

I'll write the call fully qualified rather than adding an import. That matches the neighbouring HID classes and keeps the edit limited to the three call sites. Nothing else in the flow should move. Both list methods still fall back to `Collections.emptyList()` when listing fails, and `d` still calls `refreshKeys()` afterwards. The "DOOR-HID" prefixes stay as they are. I still need to confirm that Timber is a project dependency and that a tree is planted. A test can plant a recording tree, make `listMobileKeys` throw, and check two things: one error-level entry carries that exception and the "DOOR-HID: Failed to list keys" text, and the listener still gets an empty list.